The RxJava and Kotlin runtime imports in the user-profile error consumer refer to the unclear packages x.a.f0 and z.x.c, and the null check uses an opaque method name. These should point at the real library types used elsewhere, so the code reads clearly and builds against the actual dependencies.

Today UserProfileErrorConsumer implements a Consumer imported from x.a.f0 and calls Intrinsics.f from z.x.c on the throwable. It then forwards retryOnError, retryCount, flag and the error to onRequestFinished. The names are unclear. The consumer is meant to be io.reactivex.functions.Consumer, and the null-check helper is meant to be kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I could add a local shim or alias to keep the short names, but that keeps the confusion alive. Sibling consumers such as ErrorForwarder, ShelfSyncConsumer and DownloadStartConsumer are moving to the real imports in the same pass, so this file should do the same.

The behaviour should not change: the same "it" label is passed, and the same fields are read in the same order. Other files probably still import the short packages and need the same treatment. After that, a build should confirm that nothing still resolves x.a.f0 or z.x.c. A test should check that accept still passes the throwable and the three retry values through to the callback unchanged.